When a book is opened in the FanDeng radio detail player, the cover image view shows nothing, so the album's picture is missing from the screen. The player should display the album cover for the selected book. The test should confirm that the image actually appears.

The detail activity test opens a book from the home screen ("刻意练习"), then checks the playlist and the play button. Nothing checks the `ivCover` ImageView, so a player that never loads the album art still passes. The other files probably have to change too: the detail activity, or whatever binds the book data, needs to put the album's picture into `ivCover` when the screen starts. That part still needs a look. I also need to find out whether the image load is asynchronous. If it is, the test has to wait on the main Looper before it reads the drawable.

In the test, I check that `getDrawable()` on `ivCover` is non-null right after `book(home, "刻意练习")` returns the activity, before the playlist assertions. That pins down the visible outcome without tying the test to how the image is fetched. A non-null check is weaker than comparing against the expected bitmap. A placeholder drawable set in the layout would also pass it, so I should make sure the layout does not define one.